When creating a vault account fails and the user taps again to retry, the request goes out with a fresh idempotency key. The server then treats the retry as a new request and may create a duplicate account. A retry on the same screen should reuse the first tap's key.

Right now each tap builds a new presenter and computes xIdempotencyKey as the session token, an underscore, and Date().time. Every tap therefore gets a new millisecond value. That is fine for the first attempt, but after an error the retry looks like an unrelated request. I could compute the key once in onCreate, but the session token might not be ready then, and the key should reflect the first actual tap. So I'll hold it in a field on VaultInfoActivity, empty by default, and fill it on the first tap only when it is still empty. Later taps read the stored value. The per-tap presenter doesn't matter here, since the key lives on the activity.

There are edge cases. A missing token still yields "_<millis>" and gets cached too. If the token changes mid-screen, the old key is kept. The field isn't saved across activity recreation, so a rotation probably produces a new key. It's worth checking whether that matters. A test should pin down that two consecutive taps send an identical key, and that it keeps the token_millis form. The comment describing the key needs updating to say "first tap".